A custom workout that has no exercises yet does not display properly on the workout detail screen. Its page should open and show an empty exercise list. Tapping the start button should do nothing instead of trying to launch a workout that has no exercises in it.

Today onPostExecute fills the views inside a try block that swallows any exception. A new custom workout has no general image until its first exercise is added, so calling imageGeneral().replace(".jpg", "") probably throws on null. That exception aborts the block before mAdapter is built and set, and the screen stays partly blank. The do_workout click handler only returns when workout is null. With an empty exercise list it goes on to branch on getTimed() and starts the next screen with nothing to run. I keep the existing try/catch and guard only the image lookup with a null check, so the adapter is still created with an empty workout_exercises list. Widening the catch or reordering the block would hide the real cause.

In the click handler I also return when workout_exercises is null or empty, next to the existing null check on workout. The test creates a timed Tabata workout with id 100 and no exercises. It should pin two things: the recycler's adapter exists and reports zero items, and clicking do_workout starts no activity. I update the onPostExecute comment so that a failed load, not an empty custom workout, is the stated cause of a blank screen.